Two locals in CallbackDispatcher carry numbered names, fragment2 and dynamicItem2, that say nothing about what they hold. They make the buy-more dialog and decline-quantity callbacks harder to read. The names should be descriptive, and behavior must stay exactly the same.

In the buy-more dialog branch, the code dismisses delegate.buyMoreDialog and then binds delegate to a local typed as MDBaseUpsellFragment. It uses that local to set currentItem.lastSelectSize to productInfo.sku. Calling it fragment2 suggests there is a second fragment, but it is just the delegate viewed as an upsell fragment, so upsellFragment says what it is. In the decline branch further down, the code fetches the current item from DynamicItemManager and sets its quantity to 1. That local is named dynamicItem2, probably because the accept branch also has a dynamicItem. The two sit in separate branches of the same if/else, so reusing dynamicItem does not clash.

I am only renaming. I am not restructuring or inlining the cast, so the null-safe call on setQuantity(1) and the ordering around refreshTemplates and dismiss stay as they are. Nothing outside these locals needs to change, and a test only has to confirm the callbacks behave the same as before.